Screen code currently reaches for shared UI pieces through several different holders: some screens use one component class, others use a separate utility class. Several components also exist twice, once under a real name and again as a thin wrapper or alias, such as the screen padding and the primary button. Parameter types differ from one component to the next, so callers cannot pass ordinary lambdas and modifiers the same way everywhere. I want one component surface that every screen uses, with no duplicate names and consistent parameter types. It should also provide the top bar and section header that screens already need.

Right now PartyComponents has two kinds of entry points. Some, like PartyFilledButton, TrackSlider and PartySlider, take plain types such as Function0, Function1, V.q_2 and R.Arrangement. Others, like ActionCard, InfoRow, StatusRow, PartyContent, PartySection and SeekBar, take the narrower V.n_2 for the modifier or r4.a_2, r4.c_2, r4.f_2 or R.d_2 for callbacks and slots. Alongside these sit pure aliases: screenPadding points at contentPadding, and volumeSlider, PlayingIndicator, settingRow, AppCard and PrimaryButton just forward to another method. Screens call these through PartyUi, UiComponents and PartyComponents under yet other names, including Banner, SectionCard, SectionLabel, OptionTile and ScreenPadding. The result is three vocabularies for one set of widgets.

I want PartyComponents to be the only place screens call, with exactly one name per component. First, the aliases go. Callers move to contentPadding, PartyFilledButton, TrackSlider and the other real names. Second, every public signature gets the wide types: V.q_2 for modifiers, Function0 and Function1 for callbacks, Function3 for ActionCard's content, and R.Arrangement for slot content. Then a caller can pass what it already has without adapting it first. I keep the public types wide and adapt inside each method. The alternative is to narrow the callers, but that would spread the odd types into every screen.

The adaptation happens where each method builds its restart lambda (ComposableCall2, ItemRowContent, PartyContentLambda). Those constructors still expect the old types. So I cast the modifier to V.n_2 and slot content to R.d_2. For Function0 and Function3 I pass a method reference, onClick::invoke or content::invoke, with an explicit null check so that a missing callback stays null rather than throwing a NullPointerException when the reference is created. This is the fragile part. A cast to V.n_2 only succeeds if the runtime modifier really is one or is null, and so does a cast to R.d_2. A caller who passes a chained modifier could probably fail when the restart scope is created, not when drawing. I need to check what the restart classes actually require, and whether they could take the wide types directly instead.

Next, the screens that used UiComponents.TopBar and PartyComponents.SectionLabel need homes here. TopBar draws a back arrow with the "Back" content description only when onBack is non-null, makes that arrow clickable, then shows the title and the actions slot. SectionHeader shows the title and adds a tappable action text only when both actionText and onAction are present. If either is missing, only the title appears, so no dead link is drawn. The existing callers keep their packed `changed` arguments. The comments at those call sites about shifting onBack into the second slot still hold, because onBack stays the second parameter.

Beyond this class, every screen that imports PartyUi or components.UiComponents has to switch its import and rename its calls. That includes Banner to PartyContent, PrimaryButton to PartyFilledButton, SectionCard to TrackSlider, OptionTile to TitledAction, and screenPadding or ScreenPadding to contentPadding. Any remaining reference to a removed alias becomes a compile error. That is useful here, because the build will list every caller still on an old name.

For tests, I would pin down a few things. PartyContent with a null level should render in the Info colour. SectionHeader should omit the action when either actionText or onAction is null. TopBar should show no back control when onBack is null. ActionCard and InfoRow should recompose cleanly when onClick is null, and also when a plain Kotlin lambda is passed. I would also add one recomposition test per method that casts its modifier, passing a chained modifier to reveal whether the V.n_2 cast holds.